The binding classes' convenience `inflate` and `bind` methods call an opaque helper, `androidx.databinding.g.a()`, to get the default binding component. The name is unclear to readers and probably does not match the data binding library's public API. These shortcuts should visibly pass the library's default component so the bindings read clearly and build against the library.

In HorcruxChatFragmentStatusCenterDiMessageSendBinding, each of the three shortcut overloads delegates to an overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` as the component. Its name says nothing about what it returns, and a comment next to the first call already says it is meant to be the default binding component. The library offers this value publicly as `DataBindingUtil.getDefaultComponent()`, so I'll call that in all three places. I'm keeping the delegation pattern as it is and leaving the deprecated component-taking overloads alone. Rewriting the shortcuts to call the inflation logic directly would mean duplicating the body of each component-taking overload.

The default component can be null when none has been set. The component-taking overloads probably already accept that, because the helper call should have produced the same value. The same replacement is already made in other generated binding classes, such as the file-details, forward-picker and ebot-card bindings, so no call to the old helper is left in them. A test should inflate and bind one of these layouts through the shortcut methods with no default component set and with a custom one set. It should check that the binding is created and that the component received is the one `DataBindingUtil` reports.